The project no longer compiles because `ResponseListener` is now used as an interface rather than an abstract class, and the medal screen's view model still builds its listeners the old way. The medal detail and medal wall loads should compile and behave exactly as they do today.

Right now `MedalViewModel` passes anonymous objects written as `object : ResponseListener<...>()` to `loadMedalDetail` and `loadMedalWall`. That form calls a superclass constructor. An interface has no constructor, so with `ResponseListener` now an interface both objects fail to compile. The fix is to implement the interface directly by dropping the constructor call. I could add an abstract adapter class so the old syntax keeps working, but that only keeps a layer the API has just removed, and every other call site would have to point at it. I also need to check that any interface methods these objects don't override, such as a failure callback, have default bodies. If not, they must be implemented here.

The `onSuccess` bodies stay as they are. The detail load still posts `responseData?.result` and the wall load still posts `result?.records`, so a null response still posts null. Other listener call sites in the project probably need the same edit. The adapters also follow the renamed base hooks and the non-null binding. A check should confirm the code compiles and that both loads still post their values as before.